The URL builder in the core network package calls a general-purpose helper in the app support package just to fetch the current loyalty program, and that pulls the support code into this class. It should fetch the sub-program name on its own and keep building URLs exactly as it does now.

Today `subProgramName` is a getter that hands `getLoyaltyProgramInteractor(false)` to `MiscUtils.blockingGetOnIo` and reads `subProgramName` from the result. The doc comment says it is re-read on every access and that each URL method reads it exactly once. The only thing this class needs from `MiscUtils` is that one call, so the `app.support` import can go. The helper probably subscribes on the io scheduler and blocks. I'll confirm that, then write it inline with RxJava: `subscribeOn(Schedulers.io()).blockingGet()`. The behaviour should match, with no new wrapper or extension.

I keep the getter uncached on purpose. Errors still surface through `blockingGet` to the caller as before. Other uses of `MiscUtils` elsewhere still need a look. A test should pin down that the interactor is called with `false`, that the returned name flows into a URL such as `getCouponHeroImage`, and that a changed program is picked up on the next access.